Three helpers in Utils misbehave. showKeyBoard only asks for the soft keyboard when the input method manager reports it is not active, so the keyboard often never appears. getDrawable gives drawables inverted bounds, so compound drawables draw wrong or not at all. calDateDifference can be off by a day when a daylight-saving change falls between the two dates. All three should just work.

Right now showKeyBoard calls showSoftInput only when imm is non-null and isActive() is false. isActive() is true whenever any view is served by the input method, which is the usual state in a form, so the keyboard request gets skipped exactly when it is wanted. I'll keep the null check and drop the isActive() condition. In getDrawable, setBounds receives the minimum width and height as left and top, with right and bottom set to 0. That is an inverted rectangle. The bounds should go from (0, 0) to (minimumWidth, minimumHeight). I'm setting those explicit bounds rather than relying on getDrawableWithIntrinsicBounds, because the minimum size is what callers get today and I want to keep that.

In calDateDifference the SimpleDateFormat parses "yyyy-MM-dd" in the device's default zone. Across a DST transition, midnight-to-midnight is not a whole multiple of 24 hours, so an integer division of the millisecond difference probably truncates to one day short. Parsing in UTC removes that without changing the date format. This needs the TimeZone import. A test should check that getDrawable bounds equal Rect(0, 0, minimumWidth, minimumHeight). A date test across a DST boundary would also be worth adding.